The settings screen has a few small bugs. Pressing any hardware key there does nothing, because every key is swallowed, not just Back. The "always show notification" quick switch opens as off on a fresh install, even though the drawer's switch treats that setting as on by default. The analytics event for that switch records the opposite of the state the user picked. The config properties stream is also never closed. All four should be fixed so the screen behaves consistently and reports correctly.

Today `onKeyDown` returns true for every key. Only the Back branch does real work: it calls `exitApp()` unless `openingSettings` is set. Other keys are therefore probably consumed without effect, which would include volume. The doc comment even states this as if it were intended. I'll return true only inside the Back branch and pass every other key to `super.onKeyDown`. I'll also rewrite the comment to say that Back is consumed and other keys go to the system. Back behaves as before whether or not `openingSettings` is set.

In `initQuickSwitch`, `PrefsHelper.getBoolean(this, "always_show_notif", false)` defaults to false. If the drawer's switch defaults to true, the two views disagree until the pref is first written. I'll change the default here to true rather than touch the drawer, since on is the behaviour users already see there. I still want to check any other readers of that key so they use the same default. In the checked-change listener, the analytics label appends `!isChecked`, which inverts the logged state. It should append `isChecked`.

The properties loading opens an `InputStream` from `getAssets()` and never closes it. Wrapping the open in try-with-resources fixes that and keeps the existing `IOException` handling.

The existing test starts by turning the switch on. With the new default it has to start from on. The first click should turn it off, show "off" in `tv_quick_switch` and open the tip dialog with `tip_quick_switch_content`. A second click should store true, show "on", start the service with command 3 and send command 11. A test that non-Back keys fall through would also be worth adding.